ProductCategoryActivity returns the chosen category to its caller through intent extras, but each return forces the option through an explicit Serializable cast. The cast is unnecessary noise, and it would hide a wrong overload if the option's type changes. The result should be passed as its own type, with unused imports cleaned up.

When a tapped item has a null or zero parentUid, or when it has no subcategories to drill into, the click handler builds an Intent, puts displayedOptions.get(position) under "categoryOption" with a (Serializable) cast, sets RESULT_OK and finishes. The cast forces the Serializable overload of putExtra no matter what SdkCategoryOption actually implements. If the class is already Serializable, the cast does nothing. If it is Parcelable, the cast picks the slower path, or fails at runtime if the class is not Serializable at all.

I will drop the cast in both places and let the compiler choose the overload from the element type. Then I will remove the java.io.Serializable import, which nothing else here uses. One edge case matters: if SdkCategoryOption implemented both Serializable and Parcelable, the call would become ambiguous and fail to compile, so I need to confirm which one it implements. The caller's onActivityResult also still needs a look, so it reads the extra with the matching getter. A test should pin down that picking a leaf category returns RESULT_OK with a "categoryOption" extra that reads back equal to the selected option.